The upgrade dialog that downloads and installs a new APK is full of bare numbers where Android framework constants belong. The intent action is a string, the intent flags are written as 1 and 268435456, the SDK checks use 24 and 26, and the channel importance, notification priority, toast length and view visibility values are raw integers. Visibility is even held in byte and short locals. A reader cannot tell what the code does without looking the values up, and a wrong number would be easy to miss. The dialog should read clearly and behave exactly as it does now.

UpgradeDialog works only through magic numbers today. buildInstallIntent sets the action "android.intent.action.VIEW" as a string literal and compares SDK_INT against 24. It then adds flag 1 only when the FileProvider URI is used, and always adds 268435456, which a nearby comment calls FLAG_ACTIVITY_NEW_TASK. The notification setup compares against 26 and builds the NotificationChannel with importance 2. It calls setPriority(0). The download callbacks set visibility to 0 or 8. The invalid-APK toast passes 0 as its duration. setContent and setForceUpdate store 8 or 0 in a short and a byte before passing the value to setVisibility.

None of this is wrong at runtime. It is simply opaque. Each number is the value of a named constant: ACTION_VIEW, VERSION_CODES.N and O, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, IMPORTANCE_LOW, PRIORITY_DEFAULT, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. I will swap in the names one for one, so the compiled values stay the same and behaviour does not change. I will also change the byte and short locals to int. The values already fit, but setVisibility takes an int, and an int local matches the type the constants are declared with.

The file invites other cleanups. I could fold the if/else visibility assignments into ternaries, or turn the StringBuilder that builds the FileProvider authority into a simple concatenation. I am leaving those alone so that this change stays a pure value-for-name swap that can be checked by eye. setDefaults(8) is left as it is for now. It probably maps to a NotificationCompat default, but I have not confirmed which one, so it still needs a look.

The main risk is choosing the wrong constant for a number. I need to be careful that 2 for the channel is IMPORTANCE_LOW and not some other importance level. The existing comment says low importance, which agrees. I also need 0 for the notification priority to be PRIORITY_DEFAULT, 0 for the toast to be LENGTH_SHORT, and 1 to be FLAG_GRANT_READ_URI_PERMISSION. For the SDK checks, N is 24 and O is 26, and the >= comparisons stay as they are. The new names need imports that may be missing: View and NotificationManager are probably already imported, since the code uses views and manager parameters, but I should confirm before building.

The same kind of literal cleanup is happening in the data-binding classes alongside this one: TaskNameItemBinding, PostItemBindingImpl, CommentItemBinding3 and DramaDetailBinding all replace 0 and 8 with View.VISIBLE and View.GONE. Some of those files still carry comments such as "8 is View.GONE", which become redundant once the names are in the code. It would be tidy to trim them, but those comments are not in this file.

Since behaviour should be identical, the tests are regression checks rather than new features. The intent returned by buildInstallIntent should have action ACTION_VIEW and include FLAG_ACTIVITY_NEW_TASK. On N or later it should also carry FLAG_GRANT_READ_URI_PERMISSION and a content URI, while on earlier versions it should carry a file URI. setContent(null) should leave the content view GONE, and non-null content should leave it VISIBLE. setForceUpdate(true) should hide the cancel button and false should show it. On O or later the created channel should report IMPORTANCE_LOW.